The main screen's back button, in MainClickListener, reads the fragment manager through an opaque internal field (`d`) cast to a raw list. It also uses an old Tracker package and the application `context` field. This should use the public back-stack count and the current analytics and application references. The demo logout-on-back behaviour and the archive handling must stay exactly as they are.

In mode 0 the listener decides what back does by counting entries. Today it reaches into the fragment manager's field `d`, treats it as a raw ArrayList, and counts a null list as zero. When that count is exactly 1 and MobileRetrofitService reports demo mode, it logs out and starts LoginActivity. Otherwise it falls through to the ArchiveFragment handling. The count is read from an unclear internal field, so I replace it with getBackStackEntryCount(). That is the documented number of back-stack entries, which removes both the null check and the java.util.ArrayList import.

Whether that internal list really held back-stack entries, and not something else such as added fragments, still needs a look. If it held something else, the `count == 1` demo branch would fire at different times. A test should pin down two things. In demo mode with one back-stack entry, back triggers logout and start. With zero or two entries, control goes on to the archive branch.

Alongside this, Tracker moves to app.analytics, as other handlers now import it. The logout and start calls take SYTATORApplication.instance instead of `context`. I still need to confirm that field exists on the application class and serves as a Context.